When a client profile is set through setClientProfile, the busy check that should reject a changed client ID with error 814 does not behave as intended. The incoming clientID replaces the profile's existing ID before the check runs. The check should compare the stored ID with the new one, and only run when an ID was already set.

Today the clientID branch in setClientProfile first copies CPnode.getValue() into clientProfile_temp.mClientID and only then runs the busy check. The comment above the check says it should run only when an ID was set before, and fail with 814 when the stored client ID differs from the one just read. Because the temp field is already overwritten, anything in that guard that reads clientProfile_temp.mClientID as the prior ID probably sees the new value instead. That likely means the check runs for a profile that had no ID, or measures against the wrong reference. The log line and the equals comparison against mClientProfilesList.get(j).mClientID also read the temp field.

The smallest fix is to leave the check alone but have it read the incoming value straight from CPnode.getValue() in the log and the comparison. The assignment to clientProfile_temp.mClientID then moves to the end of the branch, after the check. I would rather reorder than add a local holding the old ID, since the guard still needs to read the untouched temp state. Tests should cover three cases. A first-time set with no prior ID must not return 814. Resending the same ID must pass. A different ID on a busy profile must return 814, and the temp ID must still end up as the new value.